The Robolectric launcher harness does not start the app the way a user does. It opens the DP screen directly instead of the real MAIN/LAUNCHER entry, SplashActivity, and it has no service mapping for the standard screen. Now that SplashActivity builds, the harness should start from it. It should also host the standard screen with its effect service, so both paths can be exercised as users reach them.

Right now AppLauncher's DEFAULT_ENTRY names DpMainActivity. Its comment says this holds until SplashActivity builds. SplashActivity now exists, and the new SplashActivityTest shows that on SDK 35 it finishes and starts DpMainActivity. Its control-panel intents carrying an audio session also hand that session to a running StdService. So I can point DEFAULT_ENTRY at SplashActivity's class name and update the comment to say that on Android 10 and later it opens the DP screen. I'll keep it a string and not a class literal, to match the SERVICES keys.

The SERVICES map ties each screen to the effect service it binds. It currently holds only DpMainActivity → DpService. The comment already expects StdMainActivity with StdService, so I add that entry and the import, and trim the comment so only app.main.EqualizerActivity with home.EqualizerService is still pending. That entry waits because it is a different package, which probably needs its own check.

One thing to look at: the splash screen has no service entry of its own. The launcher logic probably resolves the service from whichever screen finally opens, not from the entry name, and I should confirm that before relying on it. A test here should check that launching the default entry ends on the DP screen with DpService hosted. It should also check that naming StdMainActivity brings up StdService.